The key handler on the password field in the login controller uses a raw, untyped EventHandler and then checks and casts the event by hand. This produces compiler warnings and obscures the intent. It should be a properly typed key handler, and Enter should still fire the login button.

Right now `passwd.setOnKeyPressed` gets an anonymous raw `EventHandler` whose `handle` takes a plain `Event`. It tests `instanceof KeyEvent`, casts, and then compares `getCode()` to `KeyCode.ENTER` before calling `loginButton.fire()`. The raw type is the root issue. It forces the defensive instanceof check and the cast, and it probably triggers unchecked or rawtypes warnings. `setOnKeyPressed` already expects an `EventHandler<? super KeyEvent>`, so parameterizing the anonymous class with `KeyEvent` lets `handle` take a `KeyEvent` directly. The check and the cast then go away, and the `javafx.event.Event` import becomes unused and can be dropped.

A lambda would be shorter. I'm keeping the anonymous class with `@Override` so the edit stays small and matches the existing style. Behaviour doesn't change: only Enter fires the login button, and other keys are ignored. A test should check that pressing Enter in the password field fires the login action and that other keys do not.